The observers are declared against a scattered set of in-house observer and subscription types that live under several different packages, such as app.rx, reactive, observers and app.observer. They should implement the standard RxJava observer contract, so they plug directly into RxJava streams without adapters and read consistently across the codebase.

WatchlistRemoveObserver currently implements app.rx.EventObserver, and its onSubscribe takes an app.rx.disposables.Subscription. Only onNext does anything. Sibling observers implement the same shape but import it from other packages: reactive, observers, app.observer, plus subscriptions.SubscriptionHandle and disposables.Subscription. So the same contract is spread across several homes. The need is to settle on one, and RxJava's io.reactivex.Observer with io.reactivex.disposables.Disposable is the obvious target because the streams these observers subscribe to are probably RxJava.

The change per class is small. I swap the two imports, change the implements clause, and retype the onSubscribe parameter. The body stays empty and the parameter name stays subscription. I keep the raw Observer rather than adding a generic type, to match the existing onNext signature. The other observers need the same edit at the same time. Callers that pass these objects to subscribe still need a look for type mismatches. A compile of every subscribe site is the main check. A test could confirm that onNext still triggers the toast, and that onError and onComplete still show nothing.